The icon boxes on the test result card and other cards are clipped through an unclear helper, O1.b_2.b. That makes the clip-then-fill intent hard to read and check. These boxes should call the standard Compose clip modifier directly, so the clipping and background order is explicit and looks the same across all cards.

Today the test result card builds its icon box by sizing the modifier to 44 and clipping it to the x.e_2.a shape through O1.b_2.b. It then draws a background in AppColors.iconBackgroundColor with a0.J_2.a_2. The helper's name says nothing, so a reader has to trust that it is a clip. The same pattern appears in many other cards: result badge, class start, info, notice, user, assignment, subject, video class and profile. I want to swap the helper for androidx.compose.ui.draw.ClipKt.clip, keeping the same arguments in the same positions.

Order matters. Clip has to come before the background, so the fill stays inside the shape. I keep size, then clip, then background exactly as they are, and I don't touch the shape or colour arguments. I still need to check that O1.b_2.b really is a plain clip before I make the swap. A screenshot test of the icon box should show the same clipped, filled shape before and after.